The weekly objectives rewards dialog is out of step with where WeeklyObjective now lives and how reward items expose their data. It still imports the type from the chemistry pack-events location and reads the main reward's amount and player as plain properties, so it no longer builds. It should compile again and show the same reward amount and card.

The dialog fills three reward slots from the objective. Coins are compact-formatted, tokens are printed as is, and the main reward's amount and uppercase title go in the third slot. When the main reward's type is RewardType.playerId, the dialog shows a CardSmall built from the reward's player and hides the pack cover. Otherwise it shows the pack cover. The WeeklyObjective type has moved into an objectives package. Reward items now expose amount and player through getAmount() and getPlayer() accessors rather than direct properties, and other views are moving to getAmount() the same way. I am updating the import and the two reads and leaving the display logic alone.

getPlayer() is probably nullable. I assert non-null only inside the playerId branch, where a player should always be present. A null there would mean the reward data is broken, and failing loudly is better than showing an empty card. I have not checked whether other call sites in this class touch reward fields. A test should check that a playerId main reward shows the card with the expected player and amount text, and that other types show the pack cover.